The paywall's billing listener no longer lines up with the purchase-callback contract it claims to implement. Its method names and billing-result parameter type differ from the ones the listener interface declares, and it depends on a null-check helper that is being retired. As a result the paywall code does not build cleanly, and the billing setup, cancel and failure callbacks cannot reach the paywall. I want the listener to match the interface exactly and to use the project's current null-check utility. The paywall must keep its existing behaviour: the setup-failed flag, the per-type flags, event logging and the thank-you message.

Right now the paywall billing listener implements both BooleanCallback and PurchaseListener. It has a products-loaded callback that only null-checks productType and ignores the list. Another callback writes false under "inapp" or "subs" when the product type matches one of them, and writes nothing for any other type or when the activity is null. onPlanSelected clears the setup-failed flag on response code 0 and sets it for any other code. onPlanPurchased logs a cancel event for code 1 and a fail event otherwise. onPurchaseAborted always sets the setup-failed flag. The slider callback cancels or restarts the pager timer, and the completion callback hands off the purchase and shows the thank-you string. Every one of these callbacks goes through NullSafety from the runtime package.

The problem is that the signatures no longer agree with anything. The listener declares onProductsLoaded and takes BillingOutcome. The interface currently declares onPlansLoaded and takes BillingPlan. The interface is being settled on onPurchasedFound and on BillingResult from the billing package, and that is the same type the billing manager builds and passes around. With three names in play, the @Override annotations fail, so the compiler rejects the class. I'm aligning the listener with the interface's final shape: onPurchasedFound(String, List), and onPlanSelected and onPlanPurchased both taking BillingResult. The code inside these methods only calls getResponseCode(), so swapping the type leaves their logic as it is.

For the null checks, I'm moving to NullChecks in the util package. ViewConsumerLambda is already being switched over, and I want one helper used across the project, not two. NullChecks offers the same method names this class calls: checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitialized. Each one delegates straight to kotlin's Intrinsics, so the calls can be renamed one for one. I thought about keeping the runtime NullSafety class as a thin alias to avoid touching callers. That would leave two names for the same thing, and the other files are already migrating, so I'm not doing it. Whether the old class can be deleted still needs a look at the remaining references.

Behaviour has to stay the same, so I'm watching the edges. throwUninitialized in NullChecks throws through Intrinsics, so the "throw null" that follows stays unreachable, as it is now. areEqual keeps null-tolerant equality, which means a null productType in the inapp/subs callback still ends up writing nothing. checkParameterNotNull still throws on a null productId, productType or billingResult before any preference write. The expression-check message text for the thank-you string stays exactly as it is.

Other places need to change with this. Every other implementer of PurchaseListener has to pick up onPurchasedFound and the BillingResult parameter, or it will stop compiling the same way this class did. Any remaining import of runtime.NullSafety or of the BillingOutcome and BillingPlan types should move as well, and I'll search the project for them. Calls made through the interface keep dispatching to this class as long as the names agree.

Tests should pin down the existing outcomes. onPlanSelected with response code 0 should leave the setup-failed flag false, and any other code should set it true. onPurchaseAborted should always set it true. The inapp/subs callback should write false under the key matching the type and write nothing for an unknown type or a null activity. Passing null for productType or billingResult should throw. A compile-level check that the class still satisfies PurchaseListener is worth keeping too.